The fling and scroll timer tasks behind the wheel picker are hard to read. They mark "not started yet" with a bare 2147483647 literal, cast values to float that are already promoted by the arithmetic, and keep a range check whose lower bound can never fail. A reader has to stop and prove that each piece is harmless. I want the code to say what it means plainly, with no change in how a fling slows, bounces at the ends or snaps, and no change in how a scroll eases into place.

In FlingTask, velocity starts at 2147483647f as a sentinel, and the first run replaces it with initialVelocity clamped to ±2000. Once the absolute velocity is within 20 the task cancels and sends message 2000; otherwise it moves the wheel. When looping is off, it stops at the first or last item and pushes back with ±40. None of this is wrong. The noise is the unexplained literal, the float casts on int expressions that are multiplied by the float itemHeight anyway, and the `Math.abs(velocity) >= 0f` half of the stop check.

I use Integer.MAX_VALUE in both the assignment and the comparison. velocity is a float, so the int is widened when stored and again when compared. Both sides round to the same float, the same one the literal 2147483647f gives, so the sentinel test behaves exactly as before. Dropping `>= 0f` changes nothing either: the absolute value of a float is never negative, and for NaN both forms of the check are false. The casts go because the int operand is promoted to float by the multiplication, so the computed bounds and the values written to totalScrollY stay the same.

ScrollTask gets the same treatment: Integer.MAX_VALUE for the sentinel, no redundant cast in the 10% step, and `remaining == 0` in place of `Math.abs(remaining) <= 0`. Those two checks differ only at Integer.MIN_VALUE, which remaining probably never reaches, but it is worth a quick look. A test should pin down that a large positive and a large negative initial velocity are clamped to 2000 with the sign kept, that the task stops at a velocity of exactly 20, that a non-looping wheel is clamped at both ends with the ±40 push-back, and that ScrollTask's step sequence for an offset of 50 begins 5, 4.